The game currently advances its simulation by a fixed 16 ms every frame, whatever the real frame rate. On devices that render slower or faster, gameplay runs at the wrong speed. Game time should follow the measured time per frame so that it matches real time.

Right now onDrawFrame passes a hard-coded 0.016f to gameManager.Display unless the game is paused, in which case it passes 0. Every 100 frames the renderer already works out timing: the comment describes 1700 ms over 100 frames giving 17 ms per frame, a timeStep of 0.017 and a frameRate of 58. That measured step is never fed back into the game, so the simulation speed is tied to the device's frame rate. I want Display to receive timeStep in place of the constant, and the paused case stays 0. timeStep needs a sensible starting value, probably 0.016, for the first 100 frames before any measurement exists. I still need to check where it is declared and initialised.

There is also an off-by-one. count is incremented after the count == 100 check, so when the check passes, 101 frames have been drawn and the measured step comes out slightly high. Moving the increment ahead of the check makes the window exactly 100 frames, as the comment assumes. A test should confirm that the step used after a window equals the elapsed time divided by 100, and that pausing still passes 0.